The phone verification closures (verify phone, check code, update profile name) only work with the old repository type. They need to run the same requests against `PhoneVerificationRepository2`, whose API calls return nullable responses, and keep producing the same `Resource` results. Callers also need typed results rather than `Resource<*>`.

Each closure currently uses `repository.api` to call `verifyPhone`, `checkPhoneVerification` or `editUser`. It then branches on `response.isSuccessful` and unwraps `response.body()`. That only compiles while the call returns a non-null response. On `PhoneVerificationRepository2` these calls probably return a nullable `Response`. I can import `PhoneVerificationRepository2` under the alias `PhoneVerificationRepository` so the class bodies and constructors stay as they are. Then I add `!!` to each call result. Rewriting every branch with `?.` would mean a null response needs a new code path. With `!!`, a null throws inside the existing `try`, which I expect the existing handling to catch; that still needs a look.

For the `verifyPhone` call, the argument order must stay exactly as the comment warns, since swapped `String`s still compile. I also want typed suspend wrappers that cast the closure result to the matching `Resource`. Tests should cover these cases:
- The `VerifyPhoneRequest` fields are passed in the right positions.
- A successful body is mapped to a `Resource`.
- A null API response takes the failure path.